The seckill list adapter loads its row images and checks the calendar permission through calls whose names are unclear, such as `d.l.a.r.a(context).a(url)` and `androidx.core.content.a_2.a(...)`. Nobody can tell from reading them what they do, and they do not line up with the image-loading and permission APIs the rest of the app uses. I want these calls written against the libraries' normal public API, the same way the sibling adapters and goods detail screens are being cleaned up. Behaviour must stay the same: same placeholder and error images, same image hiding, same permission prompts.

In `getView` the adapter does two image loads. For the thumbnail it checks that `url` is non-null and non-empty, makes `holder.image` visible, builds a request with `d.l.a.r.a(context).a(url)`, calls `b(R.drawable.img_default_icon)` and `a(R.drawable.img_default_icon)`, then `a(holder.image)`. Otherwise it hides the image. The big picture follows the same pattern on `holder.bigImage`, but only when `getBigPic()` is non-empty. The meaning of the single-letter methods is unclear on its own. The comment in the discount goods adapter says the same resource serves as placeholder and error image, so I read `b(int)` as placeholder, `a(int)` as error, and `a(ImageView)` as the target. Because both calls pass `img_default_icon`, swapping placeholder and error by mistake would not change anything visible. That makes the mapping low-risk.

I am rewriting these as `Picasso.with(context).load(...)`, then `placeholder`, `error` and `into`, all fully qualified. Elsewhere the code already uses `Picasso`/`RequestCreator` and spells them out in full in the sibling adapters, so this keeps the style consistent. I am keeping the separate statements on one `imageRequest` variable instead of chaining. Chaining would work the same but would reshape more code than needed. I am not switching the big image to Glide, even though `MiaoShaListAdapter` loads its big picture that way. Keeping Picasso here preserves the current error-image behaviour and the current condition. The visibility toggling and the `getBigPic()` check stay exactly as they are.

The calendar permission appears twice in the alert button click handler: once in the branch that already has a reminder and once in the "提醒我" branch. Both compare `a_2.a(context, Manifest.permission.READ_CALENDAR)` against `PackageManager.PERMISSION_GRANTED`. That is `ContextCompat.checkSelfPermission`, and I keep the comparison and both outcomes unchanged: `showCalendarPermissionDialog` when the permission is not granted, and the `sendAlarmRequest` path or login check otherwise. I am also adding the `com.android.volley.VolleyError` import, matching the discount goods adapter. It is probably needed by request callbacks in this file that I am not touching. If it turns out to be unused, it only costs a warning.

Related files need the same treatment: the field annotations in the goods detail activities and the other adapters' image loads. The `PermissionDialog` listener method names also still need a look wherever this adapter's dialog implements them. A test should pin down four things. A row with an image URL shows the view and loads with `img_default_icon` as both placeholder and error. An empty URL hides the thumbnail. The big image loads only for a non-empty `getBigPic()`. A denied calendar permission shows the dialog, and a granted one proceeds to the reminder request.